The view models that handle HTTP responses still store the response message as the abstract `AbsMsg` type. The message these responses carry should be handled as `BaseStringMsg` everywhere, so the code builds and reads consistently. The blood-sugar/UA screen's view model needs the same update.

In `UaManagerViewModel`, the `queryHealthRecords` callback reads `response.getMsg()` into an `AbsMsg` local. It compares its type with `Constants.MsgType.REQUEST_SUCCESS` and, on success, pushes `response.getData()` into `analystLiveData`. The response message is probably being standardised as `BaseStringMsg`, and `BaseStringMsg` is already imported here. So the fix is to declare the local as `BaseStringMsg` and drop the `AbsMsg` import, which nothing else in this file uses. I am not adding a cast or keeping the abstract type: matching the declared return type is simpler and keeps access to the string-specific members.

The same one-line retyping has to happen in every view model that holds `getMsg()` in an `AbsMsg` local. Where an `AbsMsg` import is left behind, I still need to check whether it is still used. Behaviour should not change. A test should pin that a success response still fills `analystLiveData`, and that a failure takes the non-success branch exactly as before.